The new app-shell tests keep signing in from the businesses tab, both as a manager through a one-time code and as personnel with a password. Each test repeats the same field typing and button taps. Signing in should be one short, readable step per test so the shell flows stay easy to follow.

The test helper file already has waitForText, tap and type on the compose rule, plus codeSentTo, which reads the code sent to a mobile number. A manager sign-in in the new shell tests means typing the mobile into "شماره موبایل", tapping "درخواست کد تأیید", waiting for "بررسی کد", typing the code into "کد تأیید", and tapping "بررسی کد". Personnel sign-in means typing the mobile and "رمز عبور", then tapping "ورود". Repeating these steps in every test hides what each test is really checking.

I'll add two ComposeTestRule extensions, signInAsManager and signInAsPersonnel. Both assume the right form is already open. Choosing the manager or personnel entry stays in each test, because the tests check that navigation themselves. The manager helper has to wait for the verify button before reading the code, so codeSentTo probably runs only after the request has gone out. Neither helper waits for the home screen, so tests still assert what they expect after sign-in, including the empty-businesses case.